In the vertical stock-fund bar view, the drawing loop names a local variable `barCenterX` even though it holds each bar's left edge, not its centre. A comment already admits the mismatch. This misleads anyone changing the bar, value-text or label positioning. The variable should be renamed so its name says what it holds. Drawing output must not change.

In the draw loop of StockFundVerticalView, `barCenterOffset` is computed as `(slotWidth - barWidth) / 2`. That is half the spare width in the slot. `barCenterX` is then `xPos + barCenterOffset`, which is the bar's left edge. Everything downstream treats it that way. `barLeft` takes it directly, `barRight` adds `barWidth`, and `valueTextX` centres the text by adding `(barWidth - valueTextWidth) / 2`. The only thing wrong is the name, and the existing comment has to explain that "barCenterX is really the bar's left edge, not its centre". Renaming it to `barStartX` matches the existing "柱子起始位" (bar start position) comment. It also lets the explanatory comment read as a plain statement instead of a warning.

I could also rename `barCenterOffset`, but it does describe an offset that centres the bar in its slot, so I'm leaving it alone. I also won't touch `labelTextX`, which repeats `xPos + barCenterOffset` inline. Keeping the change to a pure rename keeps the risk at zero. The variable is local to this method, so no other code is affected. Nothing numeric changes, so existing rendering should stay pixel-identical. If there is a screenshot or layout test for bar positions, it should pass unchanged, and that check is what pins down the rename.